The field `sCuenta`, which holds the screen-transition click sound loaded from "screen_change.ogg", has a misleading name in ConfiguracionAE and in the other activities that copy it. Renaming it after what it actually plays would make the sound code easier to read and maintain.

In ConfiguracionAE the `Sound` field `sCuenta` is loaded from "screen_change.ogg" under the "sfx/" base path. It is played after `startActivity` for StartMenuAE when `config.leerSonido() == 1`. "Cuenta" suggests a countdown or a count, not a screen change. The same field name, with the same asset, appears in InstruccionesAE, PuntuacionesAE, StartMenuAE and EndGameActivity. So I want to rename it to `sScreenChange` in every one of them, to keep the naming consistent across activities. I would rather keep one field per activity than move the sound into a shared holder; that would be a larger change than a clarity fix calls for.

This is a pure rename. The load still swallows `IOException` and can leave the field null, and the `leerSonido() == 1` guard is unchanged. Comments that mention the old name also need updating. There is no behaviour for a test to pin down beyond the project still compiling and the sound still playing on navigation.